The dispatcher in ChainedRunnable still casts callbacks to the project's own font-callback and value-consumer interfaces, even though those callbacks are moving to the AndroidX equivalents. The casts must match the types callers actually pass, so that typeface delivery and value forwarding keep working instead of failing at runtime.

ChainedRunnable's run switch dispatches on a case number. Case 2 takes a Typeface from primary and a FontRequest from secondary, casts reqResources.callback to app.fonts.FontCallback, and calls onTypefaceRetrieved if the callback is non-null. Case 3 casts secondary to app.function.ValueConsumer and calls accept(primary). Elsewhere in the project, imports are switching to AndroidX types; for example, ResourcesCompat.FontCallback replaces fonts.FontCallback and widget.ResourceFetcher. If a caller hands over an AndroidX object while this class still casts to the old interface, the cast throws a ClassCastException.

I'll replace the two imports and the two casts with FontsContractCompat.FontRequestCallback and androidx.core.util.Consumer. The method names onTypefaceRetrieved and accept stay the same, so neither call site changes, and the null check on the font callback stays. I still need to check that every producer of FontRequest.callback and every case-3 enqueuer now supplies these types, and that FontRequest's field is typed compatibly. A test should run cases 2 and 3 with AndroidX callbacks, check that the typeface and value arrive, and check that a null font callback is simply skipped.